When a teacher long-presses a student's first absence mark in order to justify it, the justification dialog opens, but the normal tap action also fires on release. That changes the mark underneath the dialog. A long press that opens the dialog should do only that. Where no dialog appears, the tap should still run as it does today.

Right now `onLongClick` in `AlumnoFalta1LongClickListener` always returns false. The Javadoc even states the intent: leave the long press unconsumed so the click listener also fires on release. That is fine when nothing happens on the long press. It is wrong in the branch where `getFALTA1()` is non-null, `adapter.pendiente` is false and `getINCIDENCIA()` is not -1, because there `showJustificarDialog(..., 1)` runs and then the click still fires.

The fix is to return true only inside that branch, right after the dialog is shown. I'm not making it return true unconditionally. When there is no mark, when the day is pendiente, or when the incidence is -1, no dialog appears, and the regular click behaviour should stay as it is. That means the single-line `if` needs braces, and the Javadoc needs to describe the new return contract.

A test should check that true comes back only when the dialog opens, and false in the other three cases.